Our Compose UI tests repeat the same wait-for-text incantation everywhere. Each one polls up to 30 seconds until any node with a given label is present, and each spells out the timeout and the fetchSemanticsNodes check by hand. Checkout steps, checkout screen, main activity, bookings, wishlist, contact form, offer providers and environment-load tests all do this. I'd like one shared, readable way to say "wait until this text appears", so the timeout and wait logic live in a single place and stay consistent.

Right now CheckoutStepsTest calls compose.waitUntil(30_000) with a lambda that checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). It does this for "Direct debit" in the payment-method test and for "Book now" in the prepayment test. The same pattern is copied across many other test classes, including EnvironmentLoadTest, MainActivityTest, WishListEditTest, BookingsTabTest and ContactFormTest. If we ever need to tune the timeout or change how presence is detected, every copy has to be found and edited. I'll add a small extension on ComposeTestRule in a shared app.ui.compose package that wraps exactly this call with the same 30-second limit. Keeping it an extension on the rule, not a base test class, suits tests that use createEmptyComposeRule and createAndroidComposeRule alike. A non-extension helper taking the rule as an argument would read worse at call sites.

Behaviour must not change: it still waits for at least one matching node, not exactly one. That matters where the same text may appear more than once. After switching call sites, the onAllNodesWithText import becomes unused in files like this one and should go. OfferProvidersTest still calls onAllNodesWithText directly, so its import stays. Other tests, and whatever files aren't in this batch, probably still need a look for the old pattern. No new test is needed. The existing tests passing unchanged is the check that the helper behaves the same as the inlined wait.